StickyFocusScrollTask, like several other files, still refers to RecyclerView types and methods by opaque short names such as e1_2, x1_2 and I(...). That makes the focus-and-scroll logic hard to read and ties it to those aliases. The code should use the public RecyclerView API instead, with the scrolling and focus behaviour left as it is.

Today the task imports two unclear classes from the recyclerview package. It holds the list's layout manager in an e1_2 variable and checks whether it is the sticky layout manager before scrolling. In the focus step it gets a holder with list.I(position) as an x1_2 and focuses that holder's itemView. From the context, I read these as RecyclerView.LayoutManager, RecyclerView.ViewHolder and findViewHolderForAdapterPosition. The sibling files make the same mapping: RecyclerFocusHelper types getLayoutManager() as RecyclerView.LayoutManager, and the channel adapter turns I(target) into findViewHolderForAdapterPosition.

So I swap in the public nested types and method and drop the two imports, which are now unused. I don't rewrite any logic. The revision and token checks, the selectedType comparison, the fallback where a non-sticky manager scrolls nothing but still posts the focus step, and the null-holder case that leaves focus in place all stay as they are. This relies on the renames across the other files landing together so everything compiles against the same API. A test should pin down two things: a sticky manager scrolls to the position, and a missing holder leaves focus unchanged.